The title categoriser flow's navigation graph no longer lines up with the rest of the feature. It refers to a shared view model type, route constants and screen parameter names that differ from what the activity and the screens now use. As a result the graph does not build cleanly, and the route the activity navigates to for suggested categories may not match any destination in the graph. The graph should use the same shared view model and route definitions as the activity, and call both screens with their current signatures, so the start destination and the suggested-categories navigation resolve.

Today `TitleCategoriserNavGraph` takes a `TitleCategoriserSharedViewModel` and passes it into `buildNavGraph`. It registers its two destinations under `AdLocationData.TitleCategoriserRoute.route` and `AdLocationData.SuggestedCategoriesRoute.route`, and starts at the first. The activity that hosts the graph is being moved onto `Route2.SuggestedCategories.route` for its `NavigationEvent.SuggestedCategories` handling, and it sets `viewModel.searchQuery` and `viewModel.categorySelection` on the shared view model directly. If the graph keeps the old route holder, the activity could call navigate with a route string the NavHost never registered. The comment above `startRoute` already warns that the start route must match a registered destination, so the route strings have to come from one place.

My fix is to point the graph at the same route holder as the activity. `Route2.TitleCategoriser` becomes both the start route and the first destination, and `Route2.SuggestedCategories` becomes the second. I'd rather do that than keep `AdLocationData` and change the activity back, because the activity is the code that actually triggers navigation, and sharing one definition keeps the two ends from drifting again. The shared view model parameter becomes `TitleCategoriserViewModel2` in both the public composable and `buildNavGraph`. The Koin `parametersOf` calls still read `searchQuery`, `categorySelection` and `events` from it, so I need to confirm that type exposes all three with compatible types.

The screen calls also need updating. The lowercase `titleCategoriserScreen` call becomes `TitleCategoriserScreen` with the state passed as `titleCategoriserData`. `SuggestedCategoriesScreen` now takes `suggestedCategoriesUIState` instead of `state`. These are named arguments, so an old name would not compile. I'll check each screen's declared parameter list rather than assume. The `LaunchedEffect` observer registration and the Koin creation comments stay as they are.

A test should pin down three things. The NavHost must start on the title categoriser destination without throwing. A `SuggestedCategories` navigation event from the activity must land on the registered suggested-categories destination. Back handling must pop to the title categoriser when a previous entry exists.